The binding classes for our layouts look up their child views through two separate home-grown helpers. One is mc.ViewFinder.findChildViewById, used by the layout_guide binding. The other is viewutil.ViewFinder, where some bindings call findChildViewById and others call findChildView. All of them take the id first and the root second. The bindings should instead look up children the same way standard AndroidX view binding does, so they behave consistently and no longer depend on these ad-hoc utility classes.

Today LayoutGuideBinding fetches each of its five required children through mc.ViewFinder.findChildViewById(id, rootView). Those children are aniWebLoading, backIv, progressBar, toolbarLayout and vp. Each result is cast to the expected type, and on null the code breaks out of the missingId block. The other bindings do the same thing through viewutil.ViewFinder. Some use findChildViewById and some use findChildView, with the same id-then-root order. Keeping two helper packages with three method shapes for one job is confusing. The cleanest common target is androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already ships. I could unify on one of the in-house ViewFinder classes instead, but that keeps code we maintain for no gain.

The swap is mechanical. Change the import, rename the call, and flip the argument order to (rootView, id). That flip is not an easy mistake to miss, since id and rootView have different types. The labelled-block flow, the casts and the null checks stay as they are. I probably need to confirm that the androidx.viewbinding artifact version on the classpath includes ViewBindings. Once every binding is migrated, I should check whether either ViewFinder class is still referenced anywhere before deciding its fate. A test should inflate layout_guide and assert that bind succeeds with every field non-null. It should also confirm that a layout missing one of the five ids still ends in the missing-id failure path, not a crash.